The app rater doesn't compile after the activity holder changed how the current activity is exposed. Other code now gets the activity from ActivityHolder through its getter function, but this class still reads it as a property. That happens in several places: showing the rating prompt on the UI thread, checking whether the activity is finishing, showing the feedback dialog, and starting the Play in-app review. The rater needs to get the activity the way the rest of the codebase now does, so the build goes through and rating prompts keep working.

Everywhere AppRater needs the current activity, it reads `ActivityHolder.activity`. It uses it to post `runShowRatePrompt` onto the UI thread, to skip `rateDialog.show()` when the activity `isFinishing`, to get `supportFragmentManager` for the feedback fragment, and twice in the review flow: creating the manager through `ReviewManagerFactory.create` and launching with `manager.b(...)`. Other callers are moving to `ActivityHolder.getActivity()`, for example the header chart's `runOnUiThread` path. So the holder probably exposes the activity as a function now, and a property read here would no longer resolve.

The fix is to call `getActivity()` at each of the five sites. I'm not caching the activity in a field. The review callback runs asynchronously, and the holder may point to a different activity by the time it fires. Looking it up again each time matches what the code does today. The surrounding guards stay as they are: the `isFinishing` check, the `isStateSaved` check on the fragment manager, and the try/catch that logs failures from `show`. Whether `getActivity()` can return null still needs a look. If it can, these call sites would need null handling, but the current code treats the activity as non-null. Other files in the same sweep switch to qualified `AppProperties` calls, but nothing here uses those. A useful test is to trigger the rate prompt, the feedback dialog and the review request while an activity is held, and confirm each one reaches the activity from `getActivity()` and shows without crashing.